When two overscroll springs run at the same time, for example in two views or one view per axis, each one's frame step advances the shared timestamp. The other then sees a tiny or zero elapsed time and barely moves, so the springs animate far slower than they should. Each scroller should advance by its own real elapsed time, whatever other scrollers are doing.

Today ReboundOverScroller keeps one static lastFlingTime. The per-frame advance measures deltaSec as now minus lastFlingTime, then writes now back into it. springBackX/Y and releaseX/Y also reset it to the current time. Because the field is static, every instance shares it. With two live scrollers, each frame's delta is only the gap since the other scroller's frame, not since its own. That is the cause. I'm adding a per-instance frameTime. advance reads and updates it instead of the static field. The static lastFlingTime stays as "last fling of any scroller", and I update its comment to say so, since other code probably still reads it.

Rather than stamping the time in each of the four springBack/release methods, I set owner.frameTime in SpringConfigHolder at the point where it enables a spring. That way any path that starts a spring, including ones I might otherwise miss, resets the clock. This relies on SpringConfigHolder holding an owner reference, which still needs a check. The Math.max(0L, …) guard against a negative delta stays. A test should run two scrollers with interleaved frames and check that each advances by its own elapsed time.